The editor fragment needs to follow the presenter's renamed flags. On restore, the fragment must still clear both readiness flags before the delayed editor task runs. Back navigation must still consult the presenter before leaving without the confirmation prompt. Callers outside the fragment, probably the new team-up state helpers, also need the hosting activity typed as BaseFragmentActivity without casting it themselves.

Today popBackStack asks for confirmation when the title text differs from originalTitle or when presenter.dirty is set. The restore path clears presenter.editorReady and presenter.contentReady, posts an EditorTask with 200 ms delay, forces loadState to STEP_SUCCEEDED and calls onEditorLoaded. The presenter's flags are being renamed: the restore path now clears pageLoaded and queueDrained, and the back check reads bridgeReady. The comment above the restore code still says "both ready flags are cleared", and that still holds with the new names, so I leave the comment alone and keep the 200 ms delay and the loadState assignment as they are. I still need to confirm in the presenter that bridgeReady is the flag the confirmation prompt should depend on, because by its name it tracks something other than unsaved edits.

Other code, such as TeamUpStates.showState, takes a BaseFragmentActivity. So I add a public requireBaseActivity that returns requireActivity(), which in this fragment already yields that type. A test should check two things. After a restore, both readiness flags are false before the delayed task fires. Back navigation prompts on a title change and also on whatever presenter state the prompt is meant to reflect.